Registration gets stuck when something goes wrong. After the user taps the register button it is disabled, and it only comes back when the server reports an existing account. Every other server error is also shown as "account exists", which is misleading. Bad credentials, other errors and network failures just hide the wait indicator, with no message and no way to retry. Each failure should tell the user what happened (login failed, registration failed, or no connection) and make the register button usable again. Only a real conflict should say the account exists.

Today the click handler calls sendRegistration, shows the wait indicator and disables the clicked register_user view. Its comment says showAccountExists is what enables it again. In the registration error handler, 402 only logs "Bad Credentials". Every code other than 200, 401 and 402 goes to showAccountExists, which sends a 500 or a 400 down the "account exists" path. onUserLoaded logs for 402 and otherwise only hides the wait indicator. onFailure only hides the indicator too. So after any failure except the one that lands in showAccountExists, the button stays disabled and the user sees nothing.

I'll narrow the existing-account case to 409 (conflict), which is the code that really means the account already exists. I keep showAccountExists there, since it already re-enables the button. The other failure branches each show a toast and call registerUser.setEnabled(true). For 402 in both onUserLoaded and the error handler that is login_failed, for the remaining codes register_failed, and for onFailure no_connection_text. I considered routing everything through showAccountExists because it already re-enables the button, but that keeps the wrong message. Toasts through showToastResource, probably from BaseFragment, are lighter than new dialogs.

Other files need to change with this. The string resources must exist in every locale, and I still need to check whether no_connection_text is already defined. I also need to confirm that registerUser is the field holding the register button and is set before these callbacks can run. I'll update the comments in onUserLoaded and the click handler to match. A test should pin down the exact mapping. 409 shows account-exists. 402 shows login-failed and re-enables the button. Other codes and network failures show their messages, re-enable the button and hide the wait indicator.